The Javadoc on resetMenuItems in MenuLeftFragment mixes the method's contract with a detail of how its loop fills rows. That makes the summary harder to read. The summary should state only what the method does, and the note about row text matching MainActivity.switchToTab should sit beside the code it explains.

Right now resetMenuItems clears the static menuItems list and then loops over a fixed array of tab string resources, from camera_tab through home_page_tab, adding one row per tab. Its Javadoc says all of this, including that each row's text is the tab name MainActivity.switchToTab compares against. That last point is an implementation detail that ties this fragment to MainActivity. Callers only need to know that the list is cleared and returned, so I'll cut the doc down to that. I'll move the switchToTab note into an inline comment directly above the for loop, where anyone editing the tab array will see it.

This is comment-only. The loop, the array contents and the return value stay as they are. I'm not rewording the existing inline comment about the shared static list being handed to the new adapter. No other files need touching, and there is no behaviour for a test to pin down.